The app's server endpoint addresses are written out as literal strings in many activities and fragments, including the notification screen. Changing servers means hunting down every copy and risks missing one. The endpoints should be defined in one shared place so a move needs a single edit.

Today the notification screen builds a CustomRequest POST with a literal Notification URL and a params map carrying "mobile". The same pattern repeats elsewhere with literals for RegMessage, Market, Agahi, AgahiFav and User. AcProfile even passes the User address straight to an HttpPost. I want each call site to read a static field from BasePublic in the Base package, next to AppController and CustomRequest. A constant in each class would keep the duplication I'm trying to remove. Each touched class needs the BasePublic import.

One edge case: the notification literal points at a different host from the other screens. I need to look at whether the value stored in BasePublic keeps that host or brings it in line with the rest, because that decides where this request actually goes. The method, params and listeners stay as they are. A test should check that every endpoint resolves to the expected BasePublic value and that no hardcoded endpoint strings remain.